Several Compose lambda classes in the UI layer do not read cleanly and do not match the Kotlin function interfaces they implement. The class here implements Function3, but its overridden entry point has a one-letter name instead of `invoke`. Layout and text styling also lean on opaque one-letter static fields for arrangements and font weights, so nobody can tell from the code whether a column is top-arranged or a title is bold. I want these lambdas to implement the interface method properly and to use the named arrangement and font-weight values, with the same rendered layout, so the screens are maintainable.

Right now `ComposeLambda` implements `Function3` and marks a method named `i(Object, Object, Object)` with `@Override`. The method that `Function3` declares is `invoke`, so that override does not line up with the interface. The body is the real three-argument entry point: it takes the scope, the composer and the changed flags, and builds the column and title row. So the fix is to rename it to `invoke` and leave the signature and body alone. The sibling lambdas (`CropSelectionList` with its two-argument `j`, `FarmingPatchCard` and `ItemKeyLambda` with `i`) have the same problem, and I am fixing them the same way so they all agree.

The second problem is the layout constants. Both column measure policies in this file get `Arrangement.c` as the vertical arrangement, next to `Alignment.Companion.getStart()`. The title row takes `Arrangement.a` as its horizontal arrangement. The title text gets `FontWeight.i`. None of these names say what they are. From how they are used, a plain column with start alignment, a start-arranged row, and a heading title, I read them as top, start and bold. I am replacing them with `INSTANCE.getTop()`, `INSTANCE.getStart()` and `Companion.getBold()`. I am keeping the explicit local type `Arrangement.Horizontal` for the row arrangement, so a wrong mapping there would more likely surface as a type error; the `MeasurePolicy` locals type the policy that `ColumnKt.a` returns, not the arrangement passed into it. The other files follow the same mapping: `Arrangement.g` becomes `getSpaceBetween()` and `FontWeight.h` becomes `getSemiBold()`. Keeping the mapping identical everywhere matters, because a mismatch in one file would quietly change spacing or weight there.

I considered keeping the one-letter fields and only adding comments. That leaves the code unable to say what it means, and it does nothing for the interface mismatch. I also considered rewriting the composables at a higher level, using the `Column` and `Row` wrappers instead of the hand-rolled `ColumnKt.a` and `RowKt.rowMeasurePolicy` calls and the `Updater.set_impl` plumbing. That is a much larger change and carries real risk to the composer group structure. The comment about each T call being closed by `p(false)` shows how fragile that bookkeeping is. So I am limiting this to renames and named constants, and I am not touching group handling or the `$changed` masks such as 48 and 196608.

The bare references to `INSTANCE` and `Companion` only compile if they resolve to the arrangement singleton and the font-weight companion. The imports or static imports in each file still need a look. A bare `Companion` could also clash with another companion that is already in scope, for example `Modifier.Companion` or `Alignment.Companion`, so I have to check which one the compiler actually picks. The parts of this file I am not changing may contain more one-letter calls, such as `e1_2.r(composer).g`, `C.v_2.c` and `PaddingKt.m`. Those need their own pass later.

A test should pin down that each lambda is callable through `Function3.invoke` (or `Function2.invoke`) and renders as before. The main column should be top-arranged with start alignment, the title row start-arranged and vertically centred, and the title text bold. A screenshot or semantics check on the prestige-node screen would catch a wrong arrangement or weight mapping.